The null checks and equality comparisons in UiText and in several other classes call helpers through an unclear name, j_2, with single-letter methods f and b. Readers cannot tell what these calls do. They should go through the standard Kotlin intrinsics under their real, descriptive names, and behaviour must not change.

Right now CustomText's constructor passes its message to j_2.f together with the name "message", and its equals method compares messages with j_2.b. From how they are used, f is probably the non-null parameter check and b is probably null-tolerant equality. Neither name says so. SignUpResultObserver and the PixPlus subscription and mutation classes use the same pattern, so I'll make the same swap there: Intrinsics.checkNotNullParameter replaces f, and Intrinsics.areEqual replaces b. I'm not rewriting equals to call Objects.equals or message.equals. The Kotlin intrinsics match the rest of the generated-style code, and areEqual keeps the null-tolerant comparison, which matters for nullable fields such as bridgeAuthToken.

Each file that imports y.j_2 needs that import swapped for kotlin.jvm.internal.Intrinsics. SignUpResultObserver uses fully qualified calls and only needs a new import. I still need to confirm that the Kotlin stdlib is on the classpath and that no other file still refers to j_2. A test should pin two things: a null message in CustomText throws the same way as before, and two CustomText objects with equal messages compare equal.